Clicking the customization screen's icon box no longer opens the icon picker, and right-clicking it no longer clears the icon. The icon selection screen ignores clicks too. Both screens need to respond to mouse clicks again so players can set and clear backpack icons.

The customization screen defines its own mouseClicked(double, double, int). It checks whether the click falls in a 20x20 hit area at iconX/iconY. A left click there opens the icon picker and a right click clears the icon. The method carries no @Override, and the base screen probably no longer dispatches clicks to a method with that signature. So it is never called, and clicks on the icon do nothing. IconSelectionScreen has the same dead method.

The fix is to override method_25402(class_11909, boolean), the click entry point the screen class now uses. I take x, y and the button index from the click object, which keeps the existing hit-test logic unchanged. Adding @Override makes the compiler flag any future signature drift. When the click misses the icon I return super.method_25402 instead of false, so the name field and Done button still get their clicks. A test should click the icon and expect the picker to open, and click Done and expect the rename to apply.